The account screens navigate with bare numbers passed to `switchBodyTo` (11, 12, 2, 8, 19 and others). Nobody can tell which page a number opens, and renumbering the pages silently breaks navigation. Every screen switch should name its destination page clearly.

In the charge-account list, tapping a payee calls `switchBodyTo(11)`, and then the `PayeeAccountId` injector receives the payee's auto id. The add button calls `switchBodyTo(12)` with id 0. The same pattern appears across the account tabs. The back buttons use 2, 5, 8 and 16. The real-name and account-state screens use 19 and 14. The editor's back button uses 21. The indices are probably registered in one place, `EntryActivity`. Named constants there, such as `IDENTITY_CHECKCHARGEACCOUNT_VIEW` and `IDENTITY_EDITCHARGEACCOUNT_VIEW`, keep that registration and every caller in agreement. An enum would need `switchBodyTo` to change, so plain int constants are the smaller step.

Each constant must equal its old number exactly, or navigation moves without warning. I still need to check the registration in `EntryActivity` for each value. Files that reference the constants need the `EntryActivity` import unless they are already in the same package. `TabAccountChild` gets this import. The stale comments that say "body 8" or "page 16" should probably be updated too. A test should confirm that each constant resolves to the same widget that its number did before.